The environment-check screen (CheckEnvironmentActivity) does not build. Two of its imports point at places where nothing resolves, including the tab configurator, which now lives in the `tab` package. The progress ring's spin helper assigns to a variable that was never declared. The shared failure listener also needs to update this screen's status text, error text and step flags directly. These should be ordinary fields that Java callers can reach, as on the login, register and activation screens. Without these fixes the connection-check flow cannot run at all.

Today the spin extension on ColorfulRingProgressView writes `o = ObjectAnimator.ofFloat(...)` and then sets the interpolator and duration on `o`. Nothing declares `o` in that scope, so the file fails to compile. Declaring it as a local `val` is the right fix. A class-level field would make no sense, because each spin builds its own animator, and a shared field would let overlapping spins overwrite each other. The import of `ui.TabConfigurator` is also stale. The configurator that handles the failed connected-node lookup (kind 2) sits in the `tab` package, so the import has to follow it.

The installed-app callback import, `app.click.AppInstalledCallback`, is the odd one. The class that actually provides that behaviour is probably `app.click.FolderCreator`. I would import it under the alias AppInstalledCallback so every call site in the activity keeps reading the same way. The name mismatch is unclear, and I still need to check that FolderCreator really has the callback shape the install check expects.

TabConfigurator.onFailure casts its owner to CheckEnvironmentActivity. It sets statusText, clears nodesChecked and shows errorText. For Java-side collaborators to touch these as plain fields rather than through getters, I mark statusText, errorText, the three step flags and wearNode with @JvmField. This matches the login, register and activation activities. progressView, nodeApi and authApi are not needed from outside, so they stay ordinary properties. Any Java code that calls getStatusText() or similar accessors on these fields will break, and that needs a check.

A test should pin down that a failed node lookup leaves nodesChecked false, makes the error text visible and puts the failure message into the status text.